The self-updater leaks HTTP connections, and it touches shared state from the wrong thread. When the version check or the APK download fails partway through, for example on a timeout or a read error, the connection is never closed. When a pending install cannot be committed, the last-check timestamp is reset from a background thread, even though the main thread owns it. Every path, failures included, should release its connection, and the timestamp should only be changed on the main thread.

Today the version check calls `conn.disconnect()` only after `responseCode` and the body read have both succeeded. If either one throws, the outer catch returns null and the connection is left open. The APK download has the same problem. It creates the connection inside the session's `use` block and disconnects at the end of that block, so a failure while streaming or fsyncing skips the disconnect. The catch there abandons the session and rethrows. In the commit path, the catch writes `lastCheck = 0L` directly from the worker. The comment I plan to add claims `downloadQuietly` already posts its stamp to `main`; I still need to confirm that before relying on it. If it holds, this catch is the odd one out and can race the main thread's reads.

For the check, I wrap the response handling in try/finally so the disconnect runs whether or not the read throws, and the outer catch still yields null. For the download, I move the connection's creation in front of `createSession`, so it exists before the try, and I disconnect in a `finally` attached to that same try. That covers the success return, the abandon-and-rethrow path, and failures inside `openSession`. Opening a URL connection does no network I/O, so creating it a little earlier costs nothing. If `createSession` throws, that happens outside the try, and the object I never connected is simply dropped. For the stamp, I post the reset to `main`, the same way `downloadQuietly` does. A test should force a read failure in both the check and the download and confirm each connection is disconnected. It should also confirm that after a failed commit, `lastCheck` is cleared on the main looper.